When someone types a city's name into search, such as 大同, the results show places and hotels in that city, but there is no way to jump to the city itself. The city should head the results, and tapping it should open the main screen on that city. One more screen button is expected to be reachable because of this. The tests need to cover both.

Today the search screen resolves a query into rows by type. Tapping a scenic spot starts SxScenicDetailActivity with its id, and the existing test checks this using "101". A city name gives no row for the city, even though the rows under it, like 酒店, do appear. The user wants search to double as a city switcher: the city row comes first and opens MainActivity carrying the city name in the NEW_INTENT_CITY extra and its area code in NEW_INTENT_AREAID. For 大同 the code is 140200. Reusing MainActivity's existing extras, rather than a separate city screen, keeps the main screen as the single place where the current city changes.

The test extends the existing search test instead of starting a new one. It sets the query text to 大同 and waits. It asserts that both 大同 and a hotel row show, with the screen description as the failure message. It then finds the row whose tv_dest_name reads exactly 大同 and clicks it, which avoids matching a hotel whose name merely contains the city. The intent must carry the city name and 140200. The button count elsewhere in the file rises from 33 to 34, probably because of the new entry point; I still need to confirm which button that is. The specialty test changes separately, to a different seller count and a dish intro.